When the zone/news list loads more at the bottom, the first page's rows disappear and only the new page's rows are shown. Loading more should append the next page under the existing rows, so users keep their place while scrolling.

In the response handler of NewsListActivity, recommandBeans is reassigned to a new ArrayList before the page == 1 check. That makes the check pointless: every page, including the load-more ones, starts from an empty list, so page two replaces page one instead of extending it. The fix is to drop the unconditional reset and leave the conditional one, so only a first-page load or refresh clears the list. I prefer this to adding list-merging logic elsewhere, because the page check already expresses the intended behaviour. I should still look at how the adapter is told about the new data after the list grows.

The current ZoneTest encodes the buggy behaviour. It waits for 13 rows and asserts that the second page shares nothing with the first. It should instead wait for 43 rows and RefreshState.None. It should then check that the first 30 rows match the earlier snapshot in order, and that all 43 rows are distinct, so duplicated appends are caught.